The test comments in the media tests for MainActivity start with labels like "J5:", "J6:", "J9:", "J10:", "J11:", "J14:" and "J15:". These codes point to an external list of scenarios that isn't in the repository. A reader gets nothing from them, they imply an order and numbering that nobody keeps up, and they will go stale as tests are added or removed. Please drop these labels so each comment simply says, in plain words, what its test checks. The test behaviour itself should not change.

Each test in this class has a one-line comment above its @Test method that describes the scenario. Most of them, though, begin with a code such as "J5:" for cameraPhotoCoversWall, "J9:" for screenshotIsSaved, "J11:" for torchTogglesFlash, and "J14:" shared by adConfigurationIsStored and malformedAdConfigurationStoresNothing. Nothing in the test code reads these prefixes. They are only comment text, and their gaps (J7, J8, J12, J13 don't appear in these hunks) suggest they index some outside scenario list. The comment above the test that ends with the settings-intent assertion, just before the camera test, is probably a similar case and still needs a check.

The problem is that the codes hint at an authority the project doesn't carry. A maintainer can't look up "J10" anywhere, and every renumbering would mean touching comments for no gain. The descriptive half of each comment already says what matters. For example: "recording shows a running timer and mirrors the scene; stopping saves to MediaStore."

The simplest fix is to remove the prefix and capitalise the first word of what remains. I'm not rewriting or expanding the descriptions, and I'm not turning the codes into test method names. The method names are already descriptive, such as galleryPhotoCoversWall and storedBannerIsLoadedAndHiddenOnFailure, so adding codes there would just move the problem. I also considered replacing the codes with a link or reference in a header comment, but there is nothing in the repository to point to.

Other test classes probably use the same J-numbering, so I'll search the test sources for comments beginning with "J" followed by digits and a colon and clean them the same way. Any other occurrence in the project, such as in documentation, needs a look too. The two tests that both carried "J14" are fine to leave as two separate plain descriptions. Once the shared code is gone, nothing links them beyond their names and their shared subject of ad configuration.

No test needs to pin this down, because it only changes comments. The check is that the class still compiles and the whole suite passes unchanged. The assertions I'm leaving alone include the "PNG" header check, the "Video saved in camera roll" toast text, the torch mode going false, and the GET request line for the ad config. I won't add any automated guard against these prefixes coming back.